Finishing a video audio capture is hard to follow. The capture loop sits in one kind of a shared multi-kind runnable, and the step that decides whether to keep or delete the recorded file sits in the fallback branch of a different shared runnable. Both are reached through untyped fields and casts. I want the whole video audio capture lifecycle, from recording through the keep-or-discard decision, to be owned by the audio capture class. What users see must not change: the same status and error messages, and stale or superseded recordings still dropped quietly.

Today the default branch of TaskRunnable2's switch finishes a capture session. It casts target, payload, extra and sink to AudioCapture, AudioRecorderState, an error String and VideoSpeechCallback. If capture.session is no longer this state, or stopRequested is set, it deletes the output file and returns without a callback. Otherwise it clears capture.session, so any later completion for the same state counts as stale. On success it drops the file if callback.requestId no longer matches service.activeRequestId. If the ids still match, it calls stopRecording, saves to audioStore, and shows the status text, or deletes the file and shows an error when saving fails. On an error it always deletes the file and shows the error only when the request is still active. The reader loop itself is case 15 of TaskRunnable3. So a single session crosses two generic dispatchers, and a wrong argument order only surfaces as a ClassCastException.

I'm moving both halves into AudioCapture. The loop becomes a private record method that start2 runs on the "video-audio-capture" thread through a lambda, and the finish logic becomes capture-owned code with real parameter types. I could leave the finish step as TaskRunnable2's fallback branch. That would keep an unrelated class knowing AudioCapture's session field and the callback's service internals, and any unmatched kind would still quietly be read as "finish audio". With it gone, the header comments of TaskRunnable2, TaskRunnable3 and AudioCapture need updating to say where this lives now. I also need to check for anything else that constructs TaskRunnable2 for this path, and confirm where the finish gets posted back to the main thread.

Ordering matters. The session has to be cleared before the callback work, and the stale check must compare identity and stopRequested exactly as it does now. stopRecording still has to come before the save. A test should cover these cases: a normal capture saves the file and shows the recorded status. A capture whose request id has moved on leaves no file and no message. A stop mid-capture deletes the file silently. A save failure deletes the file and shows the error. A capture error is shown only for the active request.